In the notifications screen, the methods that load the accepted and rejected share-request lists, and the helpers that build their request bodies, are told apart only by numeric suffixes. Those numbers say nothing about which tab each one fills, and they do not match the status values either. That makes it easy to call the wrong loader, for example after a reject. I want these loaders and builders renamed so each name says which list it serves. Behaviour must stay exactly the same: same requests, same recyclers, same refresh and reject flows.

The activity fires four loaders in three places: on startup, in the swipe-refresh listener, and in the reload button's click handler. Those loaders are List_BuyerShare_Requests, List_BuyerShare_Requests1, List_BuyerShare_Requests3 and List_My_BuyerShare_Requests. According to its doc comment, List_BuyerShare_Requests1 loads the accepted list (status 3) into Accepted_recycler and gets its body from ListBuyerRequest1. List_BuyerShare_Requests3 loads the rejected list (status 2) into Rejected_recycler and gets its body from ListBuyerRequest2. The reject success callback calls List_BuyerShare_Requests3 again so the rejected tab refreshes.

The problem is only with naming, but it is a real trap. The "3" sits on the rejected loader even though accepted is the status-3 list. Its body builder is "2", which matches the rejected status, while the accepted builder is "1", which matches nothing. Anyone wiring a new call site has to open each method to learn what it does. The reject callback is exactly the kind of place where picking the wrong suffix would quietly refresh the wrong tab. Names that carry the tab's meaning, Accepted and Rejected, remove that guesswork.

The code does invite a bigger refactor. The accepted and rejected loaders look nearly identical: show the dialog, hide a recycler, build a body and call the API. So one method taking a status and a target recycler is tempting. But the two bodies are not the same. The rejected one keeps the Call in a local variable, and the accepted one chains the call directly. Their response handling probably differs in details I would have to check closely. Merging them could change behaviour, and the goal here is a behaviour-neutral clarification. So I will rename the two loaders and their two body builders, and leave the bodies and the existing doc comments alone. The doc comments already describe accepted/status 3 and rejected/status 2, and they will read consistently with the new names.

Every call site has to move with the rename. That means three pairs of calls, in the initial load, in onRefresh and in the reload click handler, plus the single call in the reject success path. Each loader also calls its own body builder, so those two internal calls change too. All four methods are private, so nothing outside this class can refer to them. A project-wide search for the old names is still cheap and worth doing.

Some existing behaviour is noted in the comments and is outside the scope of this rename. The loaders share one dialog that the first returning callback dismisses, and a reject reloads only the rejected tab. I am not changing either here. Any fix belongs in its own change, so this one stays easy to review as a pure rename. The order of the calls in each group also stays as it is.

For verification, the main check is that the build compiles with no remaining references to the old names. After that, a test or manual run should confirm a few things. Accepted_recycler is still filled from the status-3 request, and Rejected_recycler from the status-2 request. Swipe refresh and the reload button still trigger all four loaders. A successful reject still reloads the rejected list and shows the "User Share Request Rejected Successfully" toast.